The profile icon in MainActivity loads with rounded corners, but the code builds the transformation from opaque, unreadable Glide class names (b.c.a.n.n.b.t, b.c.a.r.f_2). It should be written against the real, named Glide API so that it is readable and maintainable. The displayed icon should look exactly the same as it does now.

The present code gets a request builder from the application context, sets the model to iconURL, and sets the L flag to true. It then applies a rounded-corners transformation with a radius of 100 through request options and loads the result into ivProfile. Both the transformation and the options type use names that tell a reader nothing. I am swapping them for fully qualified com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. The mystery a(roundedCorners, true) becomes transform(roundedCorners, true). I keep the radius at 100 and keep the second boolean argument, so the visual result should not change.

I am leaving the surrounding builder calls (b.c.a.i, F, L, d()) alone for now so the change stays narrow. Those classes are probably also Glide types, and that needs a look. The real Glide must be on the classpath with a matching transform(Transformation, boolean) overload, and the options must be accepted by the builder's a(...) method. Other files may need the same treatment. To test it, I would confirm the profile icon still renders with 100-radius rounded corners.